The privacy policy screen still wires its disclaimer text to the old disclaimer click handler class, which no longer fits the shared handlers in the unnamed package. Tapping the disclaimer should keep working and the screen should build against the current handler.

Today Privacypolicy_Action imports unnamed.DisclaimerTextClick. Once loading finishes and the privacy link and bottom layout become visible, it sets a new DisclaimerTextClick(this) as the click listener on disclaimerText. The disclaimer handler in the unnamed package is going under the name DisclaimerClick, so this screen has to point at that class. Its siblings, StartClick and PrivacyLinkClick, follow the same pattern of taking the activity in their constructor. I could keep the old class as a thin alias, but a second handler doing the same job would only invite drift. Switching the import and the constructor call is the whole change in this file.

DisclaimerClick must accept the activity as its constructor argument, as the old class did. Whether anything else still references DisclaimerTextClick, such as other screens, layouts or manifest-adjacent code, still needs a look. A test should pin down that after loading, tapping disclaimerText still triggers the disclaimer behaviour. The start button and the privacy link should keep their own handlers, and the progress bar should still be hidden.